The feedback list screen and several other list screens refer to the pull-to-refresh library through names that are unclear and probably do not match its public API: a `PullToRefreshBase$Mode` import, a listener type called `m`, and a refresh-complete call named `j()`. These should use the library's real, readable names so the screens build against the library and read clearly. Pull-down refresh, pull-up load-more and stopping the refresh animation when a response arrives must keep working as they do now.

Right now `initListView` sets the list to refresh from both ends with `PullToRefreshBase$Mode.BOTH`. It registers an anonymous `m<ListView>` that overrides `onPullDownToRefresh` and, judging from how the other screens use it, probably `onPullUpToRefresh` too. `handleMessage` calls `myFeedbackListView.j()` to stop the refresh animation before it processes the `SoapResult`. A `$` in a source import and single-letter type and method names are unlikely to resolve against the library's public interface. The overridden callback names also show what each name stands for: `m` is the two-way listener `PullToRefreshBase.OnRefreshListener2`, and `j()` is `onRefreshComplete()`.

I'll import the nested types `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener2` and refer to them by simple name. That is shorter than writing the fully qualified outer-class form at each use. I keep the existing `PullToRefreshBase` import because the callbacks still take `PullToRefreshBase<ListView>`. The mode stays `BOTH`, and the call order in `handleMessage` stays the same, so behaviour should not change.

The same pattern appears across the other list activities, so they need the same treatment. `FindPropertyActivity`, `FindHouseMasterActivity`, `MyFansActivity` and `OtherFansActivity` use `m`. In the fans activities `m` appears as an implemented interface rather than an anonymous class. `IssuesSetByTypeActivity` uses `l`, which maps to the single-callback `OnRefreshListener` because it overrides `onRefresh`. Other screens probably have more of these and still need checking. A test should confirm that pull-down loads the first page, pull-up loads the next one, and `onRefreshComplete` stops the spinner on every message, including cancelled requests.